The visit screen tries to report each visit start, finish, "not performed" exception and undo to the REST server, but the server has no path for any of these, so those calls fail. Those events should only be kept in the app's own data. Notes are the one thing that belongs on the server. A note added on this screen should be saved there, and the notes button should appear whenever the server holds notes for the visit's person. The undo button after finishing should only be offered when the current login session says undo of visits is supported.

Right now the visit presenter gets a DataPoster and calls it at every state change. It posts a start visit when a visit starts, a done visit after a normal finish, and a reject or cancel on a manual exception. The reject-or-cancel choice comes from looking up the Parameter for the exception key and checking whether its type is EXCEPT_MISSED. Undo re-posts a start, but only when the visit was not an exception. A new note is posted with postNote. The REST server has no path for starts, finishes or exceptions, so all of those posts are dead weight that can only fail. The Realm transactions already record the start date, end date, verification and exception id locally, and that local record is all this screen needs.

So I will drop every visit-event post and keep the Realm writes exactly as they are. Once the posts are gone, the bookkeeping that only fed them goes too: the wasException flag in undo and the Parameter lookup in onManualException. After that, onManualException just calls stop(exceptionKey). EXCEPT_MISSED and possibly some imports such as TextUtils or Parameter may end up unused. That probably needs a look, but I won't widen the change for it. The class comment should say that these events live only in the app's data and that notes go to the server, so nobody puts the posts back.

For notes I'll inject NotesInteractor in place of DataPoster. It offers addNote(personId, note) and hasNotes(personId), and hasNotes emits a Boolean once the person's notes from the server are stored. One private helper takes that Observable, observes on the main thread, and calls mView.showNotes() when the value is true. I use it in two places. When the person is shown, I keep the existing isHasNotes() check so the button still appears at once from cached data, and I also ask the server. When a note is added, I chain addNote(...).ignoreElements() with andThen(hasNotes(personId)). That way the button check runs only after the save completes, and a freshly added first note makes the button appear. I prefer this to trusting the local flag alone, because that flag can be stale and would never reflect a note that was just saved.

Edge cases in the helper: the view can be detached before the network answers, so I check mView for null inside the subscriber. Errors are swallowed on purpose. A failed notes lookup should not crash the screen or break the visit flow, and with no answer the button simply stays as it was. I don't keep the Disposable. That is a small leak risk across detach, which the null check keeps harmless. A false result never hides a button that isHasNotes already showed, and that is fine.

For undo, Session gets injected too, and showUndoButton() runs only when mSession.isUndoVisitImplemented() is true. The undo action itself keeps its Realm write and only clears the end fields locally. The constructor now takes RealmFactory, NotesInteractor, Session and Navigator. Because it is @Inject, Dagger should wire it, provided NotesInteractor and Session can be provided in that component. I still need to check that, along with any tests or hand-written factories that call the old constructor.

Tests should pin down several things. Starting, finishing, marking an exception and undoing must cause no network calls and must leave the Realm Visit fields as before. The undo button must be shown only when the session flag is true. showNotes must be called when hasNotes emits true and not when it emits false or errors. Adding a note must call addNote and only then re-query hasNotes for the same person id. No view call may happen after the view is detached.